In the activity's HTTP request handler, the local names for the parsed URL and its builder are `parse` and `builder1`. They say nothing about what the values hold, which makes the query-building code harder to read. They should read clearly, and the request behaviour must stay exactly as it is.

The handler reads `url` and an optional `data` object from the incoming JSON. It turns `data` into a map and parses the URL with `HttpUrl.parse`. It then calls `setQueryParameter` on a builder for each map entry, builds the URL and enqueues an OkHttp request. The variables are named `parse` and `builder1`. The first echoes the method call and the second looks like a leftover numbered name, so a reader has to trace them back to see what they are. I'll rename them to `url` and `urlBuilder` and update every use within the method. That covers the builder calls in the loop and the `.url(...)` argument.

This is a rename only, so nothing else in the file has to change. I'm not touching logic, including the null result `HttpUrl.parse` gives for a malformed URL, because that would be a separate change. The new names must not clash with any other locals in that method, and that still needs a check. A test would confirm that a URL plus data map still yields the same query string as before.